When a LocationAwareManager is built without an activity listener and one is attached afterwards with setDetectedActivityCallbackListener, detected activities are never reported or stored. Attaching the listener later should behave the same as passing it to the constructor, so callers are not forced to decide up front.

Right now the constructor creates detectedActivityModule, detectedActivityManagerCallback and detectedActivityDbHelper only when a listener is already present. The comment there even says that a later call to setDetectedActivityCallbackListener does not create them. The setter only stores the field, so with a late listener the activity module stays null. The watch path then probably skips activity detection altogether. I want the setter to create the same three objects the constructor would. That keeps a single set of objects, avoids null checks scattered through the watch code, and avoids creating the module unconditionally.

I guard on detectedActivityModule == null so that calling the setter again does not replace an existing module and its DB helper. I also skip a null listener. I check locationModule != null so that nothing is built before the constructor has set up its own modules. I still need to check whether the setter is ever called from inside the constructor, before locationModule is assigned. The constructor comment needs updating to describe the new behaviour. A test should build the manager with only a location listener, attach the activity listener later, run executeWatchLocationService, and assert that activities are both reported and stored.